The post-reply callbacks still reach into the comment screen's old fields: its loading dialog, comment input, reply title, list view and attachment-id map. The thread fragment now uses a chat-style input bar with a progress tip and a voice panel. After a reply with images is sent, the progress indicator should close, the input and attachment state should reset, the bar should refresh, and the thread should reload with its current settings. Without this, replying breaks.

Right now `onResult` dismisses `loadingDialog` before the switch, so it closes for every status. On a successful status 1 it clears the image cache and selector, replaces `attachmentIds` with a fresh `HashMap`, empties `commentInput`, and calls `updateReplyTitle`. It then finishes a running pull-to-refresh on `listView` and scrolls to the bottom. After the success, failure or parse-failure branches it calls `ForumDetailFragment.access$4500` with `threadId`, `page`, `pageSize`, `order` and `filter`. I'm not sure why that method has such an unclear name.

I'm retargeting the callback at the fragment's chat-style members. It will dismiss `progressTip`, assign a new map to `uploadedUrls`, clear `chatEdit`, and call `chatBar.refreshVoicePanel()`. The `listView` handling goes away and `reload()` replaces the five-argument call. Using `reload()` instead of passing each field is better because the callbacks stop copying the query state by hand, and `reload()` probably reads the current thread, page and filter itself. I still need to check whether it also finishes a pending refresh and scrolls, since that behaviour is dropped from the callback. `UploadCallback`, `PostResponseCallback`, `PostCommentCallback` and `UploadProgressListener` get the same renames so the fragment fields line up. In `PostResponseCallback` I'm also switching the error string to `forum_newthread_error_failure`.

Some behaviour has to stay as it is. The dismiss runs before the switch, so status 2 and the others still close it. This callback and `PostResponseCallback` replace the map, and `UploadCallback` leaves it alone. `file.deleteOnExit()` stays. A test should check that `progressTip` is dismissed for every status and that a successful post leaves `chatEdit` empty and `uploadedUrls` as a new empty map. It should also check that `reload()` runs once for each status-1 outcome, including a parse failure.